The grapple state only accepts the old Hook type. Boss levels need the hero to grapple onto grabbable boss objects too, so the grapple target should be that broader grabbable type. GrappleState should also start its pull animation through the animator's current call, as the other player states now do.

Today GrappleState keeps a static hook of type Hook, which setHook assigns before entry and onTouched clears, so every grapple needs a fresh setHook. Because that field is typed to Hook, only hook objects can start a grapple. PlayerEntity now imports app.level.boss.GrabbableObject, so callers that hand the hero something to grab probably pass that type. I'll retype both the field and the setHook parameter to GrabbableObject. I won't add a second overload or field, because onTouched and the rest of the state read a single hook.

The animator call also needs renaming. The other states are moving from playAnimation and setAnimation to setState with the same arguments, so I'll change play(anim, false, -1) to setState. The pullSpeed switch stays as it is. Any code that reads GrappleState.hook as a Hook still needs a check. A test should confirm that a GrabbableObject can be set and grappled, and that hook is null after onTouched.